The view-binding classes look up child views through a project-local ViewUtils helper. Some import it from a `views` package and some from `util`. Every binding should use the standard AndroidX child-view lookup, so the classes no longer depend on a scattered in-house helper.

GradeColorCardBinding's bind method walks three ids: frag_grades_colors_color, frag_grades_colors_condition and frag_grades_colors_delete. Each lookup goes through ViewUtils.findChildViewById, imported from `views`. Sibling bindings import a ViewUtils from `util` instead, so the helper lives in more than one place. I could consolidate onto one of the in-house copies, but the AndroidX viewbinding library's ViewBindings.findChildViewById is the lookup view binding itself relies on, so it is the natural common point. Here I swap only the import and the three call sites.

The missingId block stays the same: each lookup is still null-checked and breaks out on the first missing id, and the generic return type still infers ImageView or TextView. The project needs the androidx.viewbinding dependency available, which probably means a build check. Once nothing references the local ViewUtils copies, they can go. A test should inflate the card layout and confirm bind still resolves all three views, and that a missing id still takes the error path.